In ReloadThread, the constructor parameter and the local holding the fetched papers carry vague generic names (paramCenterPaperHandler, localArrayList), which makes the class harder to read. Rename them so their purpose is obvious, keeping behaviour exactly as it is.

ReloadThread stores a CenterPaperHandler passed to its constructor. Its run method asks the activity's dataSource for papers using the activity's centerId and app.getMajorId(), then posts them to the activity's handler as a message with code 23. Nothing is wrong with what it does. The problem is readability: the parameter is called paramCenterPaperHandler and the result list is called localArrayList, and neither name says what the value is.

I'll rename the parameter to handler, matching the field it initialises, and assign it through this.handler so the field and parameter stay distinct. The local becomes papers, which matches the getPapers call that produces it. I'll leave the long field chain and the raw ArrayList type alone, since changing either goes beyond a rename. Both names are local to this class, so no callers need to change, and no new test is needed because behaviour is identical.